The view lookups for the deny-page pick layout, and null checks elsewhere in the app, guard their non-null parameters with helpers whose names say nothing: `Intrinsics.p` here, and `Intrinsics.q` and `f32.p` in other files. Which class `Intrinsics` even means depends on the package a file sits in. Readers cannot tell what these calls do.

When a null slips through, nothing guarantees a consistent, recognisable error. Every one of these parameter checks should use the standard Kotlin runtime check. A null receiver or argument should then fail the same documented way everywhere, naming the parameter, and each file should say plainly what it guards.

Each `find…FromActivity` and `find…FromFragment` method in this file works the same way. It first calls `Intrinsics.p` on its receiver with the label "<this>". Then it casts the receiver to `ViewFinder2` and asks it for `findView` with a fixed `R.id` and a view class such as `TextView`, `ImageView`, `EditText` or `ConstraintLayout`.

The file imports `SourceDebugExtension` from `kotlin.jvm.internal` but not `Intrinsics`. So `Intrinsics` here probably resolves to a same-named class in the file's own package. What `p` on that class does is unclear from its name. The other places I am touching show the same problem in several forms: `Intrinsics.p`, `Intrinsics.q`, `f32.p`, and one fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments already passed, the value and its parameter name. It is the call the Kotlin runtime defines for exactly this job, and its failure message names the parameter. That gives callers a known exception shape instead of whatever the local helper throws.

The code suggests two other routes. One is to keep the local class and just rename its method. That would still leave a private copy of a runtime function and several call spellings to keep in step. The other is to fully qualify every call the way `CacheFile` did. Across more than two dozen methods that is noisy, so I import `kotlin.jvm.internal.Intrinsics` once per file and move `CacheFile` to the import style too.

In Java a single-type import takes precedence over a type of the same simple name in the same package. The import therefore reliably redirects `Intrinsics` here, even if a local `Intrinsics` class still exists. Where a file imports `ltd.dingdong.mindfulness.Intrinsics` explicitly, as the observers and the schedule filter do, that import has to go, or the two imports would clash. In `FragmentFinderKt` the return-value check on `findFragment` becomes `checkNotNullExpressionValue` as well.

The ordering matters, and I keep it: the null check runs before the cast. A null receiver must fail at the check with "<this>" named. The cast to `ViewFinder2` would accept a null silently, and the failure would then surface later as a bare NullPointerException inside the lookup. A non-null host that does not implement `ViewFinder2` should still throw ClassCastException at the cast, as the comments describe. Each method keeps its `R.id` and view class unchanged. The private variants between these methods still need a look, in case any of them calls the old helper.

Outside this file, every remaining caller of the local `p`, `q` and `f32.p` helpers needs the same treatment. Once nothing references those helpers, they can probably be deleted. The kotlin-stdlib runtime must be on the classpath for these classes. It very likely already is, given the existing `kotlin.jvm.internal` import, but the build will confirm it.

A test should pin down three things for at least one Activity and one Fragment finder. Passing null throws the runtime's null-parameter exception, and its message mentions "<this>". A host that implements `ViewFinder2` returns the view for the expected id and class. A host that does not implement it throws ClassCastException. A similar null-argument test on `MessageTextHelper` and `matchesScheduleType` would check that the named parameters, "dialog" and "schedule", appear in the message.